On the comment list, each comment group has a "more replies" tip that loads its replies page by page. A single page counter is shared by every group today. After you load replies for one comment and then tap the tip on another comment, the second comment starts on a later page and skips its earliest replies. Deleting a reply can also ask for a page that belongs to some other group's progress. Each comment's reply paging should be independent: the first tap on any group loads page 1, and a delete refreshes that group's own current page. Reload should reset everything.

Right now `responseDetail` increments `mCommentPage` whenever `R.id.tv_tip` is tapped, whichever group it belongs to. It then passes that value to `openComment` along with the group's id. `reload()` is the only place that resets it to 0. The delete confirmation in `onPositiveClick` sends `mCommentPage + ""` to `deleteComment`, and the success handler takes the returned page as the group's reply list and total. Since one counter serves every group, the page number tracks the total number of tip taps across all groups. It does not track how far any one group has been paged. That is the whole bug: paging state lives at the fragment level when it belongs to each group.

I'll keep a map from group id to that group's last requested page. On a tip tap I look up the group's entry and treat a missing one as 0. I add one, store the result back, and send it to `openComment`. In the delete path I read the page for `mList.get(groupPosition).getId()` the same way, with missing meaning 0, so the refreshed page matches what that group is showing. I key by id and not by group position because positions shift when the list reloads or pages in more groups, and the id belongs to the group itself. Putting a page field on the bean would also work, but the bean is server data shared with the adapter, so I'd rather keep UI paging state in the fragment. I still assign the per-group value to `mCommentPage` before the call. Other code may read `mCommentPage`, probably the success callback, and that still needs a look. Keeping it in step means nothing downstream changes.

`reload()` has to clear the map along with resetting `mCommentPage`, otherwise old group ids would carry stale pages into the fresh list. One edge case is deleting a reply in a group that has never been expanded. That sends page 0, the same value the shared counter had right after a reload, so the request looks the same as before for that case.

A test should pin down three things. Tapping the tip on group A twice and then on group B sends pages 1, 2, then 1. Deleting a reply in B sends B's page, not A's. After `reload()`, the next tap on A sends page 1 again.